In the cloud-storage recording player, a vertical fling computes its speed from how far the finger moved horizontally rather than vertically. A clean vertical swipe therefore gets speed 0 and does nothing useful. Vertical flings should take their speed from the vertical distance travelled.

When fDiffY exceeds fDiffX, the gesture handler treats the swipe as vertical. The speed calculation in that branch still reads fDiffFX, though. If fDiffFX is above FLING_MIN_DISTANCE, speed is 1, or fDiffFX divided by FLING_MAX_DISTANCE once it passes FLING_MAX_DISTANCE. So a mostly straight vertical swipe with little sideways drift leaves speed at 0. The existing comment even says so. This is almost certainly a copy of the horizontal branch where the axis never got changed.

The fix is to use fDiffFY in all three places: the minimum check, the maximum check and the division, and to update the comment to match. The thresholds and the integer division stay as they are, so vertical flings scale the same way horizontal ones do. I should probably check how speed is used afterwards, in case vertical flings now seek more than intended. A test should check that a pure vertical swipe past FLING_MIN_DISTANCE gives speed 1, that one past FLING_MAX_DISTANCE gives the scaled value, and that horizontal drift no longer affects the result.